The MellaNex client still refers to the old names for the home-chat payload's serializer and for the message's consent flag. The model types now expose these under different names, so the client needs to follow them. Fetching the home chat and sending a message with a source should keep working.

Today the home-chat fetch decodes the response string with HomeChat.serializer() and casts the result to HomeChat?. The send path puts "source_consent": true only when a source is present and message.consentSource is set. The model side has probably moved both names. The serializer is now reached through ChatHome.Companion.serializer(), and the consent flag on the message is read as message.sent. I only repoint these references. The HomeChat? cast stays, and so does the rule that consent goes out only alongside a source. The slug check still throws before any request. The name sent is unclear for a consent flag, so I still need to confirm it really carries the member's consent and not a delivery state.

Other callers that use HomeChat.serializer() or consentSource probably need the same update. Tests should cover two things. The home-chat response should decode into a HomeChat. "source_consent" should appear only when a source is given and the flag is true, and be absent otherwise.